On the text-box canvas, deleting a text box does nothing. The box stays on screen and stays in the canvas's list. Tapping a box selects it, but anything listening for selection changes is not told. Deleting a box should take it off the canvas and clear the selection. Selecting or deleting should both notify the selection listener, so surrounding UI such as toolbars stays in sync. The canvas should also build against the current screen and dp-conversion utilities.

In TCCanvasView, each box added gets a delete listener with an empty body, so a delete tap has no effect. The click listener calls selectTextBox(textBox.getIndex()) and never calls selectionChangeListener. I will change the delete callback to take the box and its index. It then removes the view, removes the entry from textBoxes, and resets selectedIndex to NO_SELECTION_INDEX. The comment says indexes are assigned on append and match list positions. Removing from the middle breaks that, so every box from the removed index onward needs setIndex(i) to stay in sync. Otherwise a later click or delete hits the wrong entry.

I considered finding the box with indexOf instead of trusting indexes. Keeping the indexes right is cheaper and keeps getIndex meaningful for selectTextBox. Both the delete and click paths must null-check the listener before notifying it. The delete-listener signature in TCTextBox must change to match, which I still need to confirm. Separately, the ScreenUtils import moves to display, and CommonUtils.dpToPx becomes dp2px, as elsewhere in the project. Tests should delete the first, middle and last box, then check the remaining indexes, that the selection is cleared, and that the listener fires.